Tests that close an editor screen and then expect a snackbar message on the next screen are unreliable. A message left over from the closed screen holds back the next one, and that one can be lost. Each test has to work around this by hand. Closing should handle it.

Right now `close` in CreateTabTestCase waits until the editor is finishing, passes its result code and intent to the Create tab through `receiveResult`, and then idles. If the closed screen was still showing a snackbar, Robolectric does not remove it the way a device removes it along with the window. The snackbar manager keeps the next message waiting behind it, and it holds that waiting message only weakly, so the message can be collected and the assertion on the snackbar text fails. At least two test classes, AttachmentQuestionActivityTest and CheckBoxActivityTest, work around this by advancing the main looper four seconds themselves, each with its own comment.

I will move that step into `close`. After `isFinishing` turns true and before the result is delivered, `close` will run `idleFor` on the main looper for four seconds, so any pending message times out. Doing it in one shared place means each test no longer needs to know about the snackbar timeout. Both workarounds, and the `Looper` and `Duration` imports they used, go away. The skip costs nothing when no message is showing. In the CheckBoxActivityTest case the idle happens before any screen closes, so I need to confirm that that test still closes the screen before the refused delete, or that it no longer needs the idle. The existing tests, which assert the snackbar text after a close, should check the new behaviour.